On the pregnancy archive (dang'an) screen, the father's education level and employer text views are filled straight from the archive record's maleEduLevel and maleCompany values through data binding. Every time the record is rebound, those two views are overwritten with whatever the record holds. We want them to stop being driven by the record. They should stay on the screen as ordinary views with their ids, so the screen can fill them itself. All the other archive fields (name, birthday, phone, ethnicity, mother's education and the rest) must keep displaying from the record as they do now.

Right now the binding implementation treats tvFaWenhua and tvFaDanwei as expression-bound views. It clears their tags in the constructor. In executeBindings it reads dangan.getMaleCompany() and dangan.getMaleEduLevel() into locals. Whenever the dirty flags intersect 0x3L, it pushes those locals into the two views with TextViewBindingAdapter.setText, right next to the birthday, ethnicity, mother's education and phone fields. Only topbar_rl, myNodataLayout and scroll_main are registered as plain id-only views, at slots 9, 10 and 11.

The cause is simply that these two views are wired to the record. Any text the screen tries to put there through other means is replaced on the next rebind, and if the record's male fields are empty or not what should be shown, that is what the user sees. The fix is to take the binding expressions off those two TextViews in the layout and leave them as views identified only by tv_fa_wenhua and tv_fa_danwei. The binding class then has to match that layout.

I considered keeping the binding and changing what the getters return on the bean. That would push screen-specific display logic into a shared data class, and other screens probably read the same bean. Dropping the two expressions keeps the change local to this screen. The tvFaWenhua and tvFaDanwei fields on the binding stay, so any code that references them still compiles.

Concretely, the binding class needs several matching edits. Once the two views are no longer expression-bound, the bound views occupy indices 1 through 6. The id-only views renumber: topbar_rl becomes 7, myNodataLayout 8 and scroll_main 9. tv_fa_wenhua and tv_fa_danwei join sViewsWithIds at 10 and 11. The constructor's super call must cast bindings[10] and bindings[11] for the two father fields, and 7, 8 and 9 for the top bar, no-data layout and scroll view. The other TextView slots keep their indices. The setTag(null) calls for the two views go away, because only bound views get their tags cleared. In executeBindings, the danganMaleCompany and danganMaleEduLevel locals, their reads and their setText calls all go. The 0x3L dirty check and the remaining setText calls stay as they are. I still need to confirm that the mapBindings count in the public constructor covers index 11.

Related document screens are being adjusted in the same pass: the child document binding and the baby health archive binding. Their id numbering shifts too, so I keep each class consistent with its own layout and do not assume shared numbering. I also need to look at the activity that hosts this screen. If nothing there sets the two father fields yet, they will show whatever static text the layout gives them, and someone has to decide where their content comes from.

A test should inflate the screen, set a record with non-empty maleCompany and maleEduLevel, and run pending bindings. It should assert that tvFaDanwei and tvFaWenhua are not changed by the binding. It should also assert that text set on them directly survives a rebind. Finally, it should check that the birthday, phone, ethnicity and mother's education views still show the record's values, and that the top bar, no-data layout and scroll view resolve to the right view types, so the renumbering did not swap any casts.